The DAO for the DB_STUDENTS table, like its sibling DAOs, is written against greenDAO base types and methods whose names are unclear (a_2, f, a.c, b.a, single-letter methods like a, c and d). It extends a raw base class and pushes everything through Object-typed bridge overrides that cast to DbStudents. That makes the DAO hard to read and maintain, and its correctness depends on unchecked casts. It should use greenDAO's regular public, generically typed API, keyed on Long, while keeping the same table schema, column binding and cursor reading. Existing student data must keep working unchanged.

Right now DbStudentsDao extends a_2 with no type parameters. Its Properties are built from a type called f, its constructor takes an org.greenrobot.greendao.b.a, and createTable and dropTable take an org.greenrobot.greendao.a.a and call db.a(...) to run SQL. The typed helpers already exist: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. They are reached only through a set of Object-based overrides. Those are a(SQLiteStatement, Object), a(c, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object), and each one delegates, with the entity-taking ones casting to DbStudents first. The statement-binding body itself calls stmt.c() and stmt.a(...), and I can't tell what those do from their names alone.

The underlying problem is that the base class is raw, so the framework can only call Object-typed hooks. I want DbStudentsDao to extend AbstractDao<DbStudents, Long>. With the generic parameters in place, the typed bindValues, readKey, readEntity, updateKeyAfterInsert and getKey override the abstract methods directly. All the casting bridges can then go away, and a wrong entity type becomes a compile error instead of a ClassCastException at runtime. I could have kept the raw base and just renamed the bridge methods, but that keeps the unchecked casts and duplicates every hook, so I'm not doing it.

Switching to the typed base brings in obligations that the current class never spelled out. It needs the in-place readEntity(Cursor, DbStudents, int). That method sets studentid from offset+0 and studentname from offset+1, mapping a SQL NULL to null, which mirrors the allocating readEntity. It also needs hasKey and isEntityUpdateable. The key is a primitive long, so it can never be null. hasKey therefore throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key", and isEntityUpdateable returns true. The DatabaseStatement bindValues uses clearBindings, bindLong at index 1 for the id, and bindString at index 2 only when the name is non-null. A null name therefore stays NULL after the bindings are cleared. The schema strings, the quoted table name and the property ordinals and column names all stay exactly as they are, so existing databases are unaffected.

The static createTable and dropTable move to org.greenrobot.greendao.database.Database and execSQL, and the constructor takes org.greenrobot.greendao.internal.DaoConfig. The SQLiteStatement bindValues overload higher up in the class and its android import remain. I'll check that its body still compiles once the removed bridge methods are gone.

The same conversion is going into DbUnCheckDao, DbClassDao, DbleaveDao and the other DAOs, so they all end up on one API. DaoSession and DaoMaster probably still construct these DAOs and call createTable and dropTable with the old types. They need a look so that they pass DaoConfig and Database. Any callers that relied on the Object-typed methods will also need a check.

A test should create the table on a fresh database and insert a DbStudents with an explicit id and a name. It should confirm that updateKeyAfterInsert leaves studentid equal to the returned row id, and then load the row back by key. It should round-trip a student with a null name and get null back rather than an empty string. It should check that refreshing an existing instance fills both fields through the in-place readEntity, that getKey returns null for a null entity, and that hasKey throws UnsupportedOperationException.